On the saved-videos screen, videos whose scan finishes while the screen is paused or stopped are not listed on return: the empty animation shows instead of the found videos. Also, after playing a video and going back home, a back handler from that screen still takes back presses. Both should be fixed.

In FinishLoadCoroutine the view model clears loadingState before it publishes scannedVideos into videosLiveData. In the fragment, the loadingState observer is registered before the videosLiveData observer. When the screen is inactive as the load ends, both values are held and re-delivered on resume, probably in registration order. So the loading callback sees false and reads the list before the list callback has received it, and the empty state wins. I will reverse the order in both places: publish the list, then clear loading, and register the list observer first. Changing only one side would still leave one path open.

The back callback is tied to the activity's lifecycle, so it outlives the view. I will bind it to viewLifecycleOwner instead. Tests should cover both the paused and the stopped case, expecting two videos and the empty animation GONE. A third check plays a video, backs out twice, and expects no enabled callbacks left on home.